Several local names in ProcessManager are hard to read or misleading. In getEscalationInstanceByTask the parameter is named Task, which collides visually with the Task class, and the loop variable is a capitalised Uid. In getActionEventsInProgress the tracking map is misspelled as actionEventTacker. Rename these to clear, conventionally cased names that say what they hold, so the methods are easier to review and maintain. This is part of a wider naming cleanup across the engine and identity managers. It must not change any behaviour, public method name or return value.

ProcessManager has three naming problems, all purely cosmetic. getEscalationInstanceByTask takes a TaskInstance parameter called Task, with a capital letter. That shadows the Task class name in the reader's head and breaks Java's lowerCamelCase convention for variables. Inside the result loop, the escalation uid read from column 1 is held in a local called Uid, again capitalised, and too generic to show which entity it identifies. In getActionEventsInProgress, the map from action uid to a sorted date→state history is spelled actionEventTacker, a typo for tracker.

My approach is plain local renames. The parameter becomes ti, which matches the existing ai for ActivityInstance and wi elsewhere in the class. The loop local becomes eiUid, since it is the uid passed to getEscalationInstanceByUid. The map becomes actionEventTracker. I considered renaming the method or its parameter type, but the method name is public API and callers probably depend on it, so I keep the signature identical apart from the parameter name. Java callers are unaffected by a parameter rename.

The care needed is completeness. Every use of the old names has to move together, or it will not compile. For the map that means the null check and put in the completed-state loop, the containsKey and put in the entered-state loop, and the lookup in the comparison loop. For the escalation method it means pst.setString and the getEscalationInstanceByUid call. The SQL text, the query logic, the TreeMap ordering and the check that the last recorded state equals Token.STATE_ENTERED all stay untouched. The same cleanup runs alongside in other classes: Join's enter2 becomes enterWithParentToken, Task uses this instead of Task.this, and clearer field and local names appear in Console and the identity managers. So I should grep for anything that calls Join.enter2 by name, since that one is a protected method rename and subclasses could override it. Those subclasses still need a look.

No new behaviour means no new test is strictly needed. Existing tests for getEscalationInstanceByTask and getActionEventsInProgress should pass unchanged. If coverage is thin, a useful test would pin down that getActionEventsInProgress returns an event whose action has an entered state later than its last completed state. It should exclude one whose latest state is completed, and include an entered-only action outright.